Two comments in PermissionActivity, the Javadoc on appPermissions and the inline note above the contacts group check, have lines that run past the column limit the rest of the code keeps to. They should be rewrapped to fit that limit so the file reads cleanly and passes line-length checks. Their wording and meaning should stay the same.

The Javadoc on the static appPermissions list explains that LoadPermissionsTask.doInBackground fills it with one AppPermissionInfo for each non-system app that declares at least one permission. It also says that each run replaces the list. The inline comment before the CONTACTS_PERMISSION check explains why the contains test is there: an app that requests both READ_CONTACTS and WRITE_CONTACTS reaches that check twice, and the same AppPermissionInfo instance is compared each time. Both comments are correct. The only problem is that some of their lines are too long, while others break early.

I will refill each comment paragraph to the limit and keep every word as it is, so nothing about their meaning changes. Shortening or rewording the text is not needed for a formatting fix. No code is touched, so the contactsList check and the other group checks behave exactly as before. There is nothing to test beyond confirming that the file still compiles and the line-length check passes.